The file-manager builders (local and remote) expose withRealm and withDataSource, while most other repository builders use setRealm and setDataSource. Some parsers already call names these builders don't offer. I want them to accept setRealm and setDataSource, so wiring is uniform and callers resolve.

Today LocalFileManager.Builder offers withRealm, which overrides a builder interface method, and withDataSource, which it declares itself. RemoteFileManager.Builder mirrors this. Callers are mixed. SponsorParser chains setRealm on its other builders, and setDataSource on two of them, but the with* form on the file manager. TicketParser calls withDefaultRealm. CategoryParser calls setSourceFlag on LocalFileManager. Those mismatched calls probably don't resolve against these builders. I'll rename rather than add set* aliases next to the with* methods. Two spellings for one setter would keep the drift alive, and with only a handful of callers, updating them all is cheap.

Because withRealm carries @Override, the interface method it overrides has to be renamed too, and every other implementer of that interface still needs a look. The comments in build() that name withRealm get updated. Behaviour stays the same: if the realm is null, whether never set or set to null, build() opens its own realm and sets closeRealm. A test should pin three things. setRealm(null) still leaves the built manager with a realm and closeRealm set. A caller-supplied realm is kept and closeRealm is not set by build(). setDataSource reaches the manager.